All of the Robolectric test classes run on the stock Robolectric runner. The suite needs one shared, project-owned runner so that any setup common to the app's tests lives in a single place instead of being repeated in or missing from each class.

AllListTest is annotated with RunWith(RobolectricTestRunner.class), as are VideoComposerTest, GalleryNewTest, ClipToolsTest, EditFragTest, FenrivexSelectActivityTest, FolderActivityNewTest, StartApp, StickerEditorsTest, PhotoAnimationTest, ShareActivityTest and probably others. Any behaviour the whole suite should share would have to be copied into every class. I could add a shared base class or repeat Config on each test. But the RunWith annotation already sits on every class, so pointing it at a runner in the app's own package, AppTestRunner, is the smallest consistent change.

Each test then imports AppTestRunner in place of RobolectricTestRunner. Per-class annotations such as Config shadows, qualifiers and GraphicsMode stay exactly as they are. The runner has to keep Robolectric's behaviour, so it probably extends RobolectricTestRunner. Some classes note that the pickers run on a plain Application, so the runner must not force MyApplication on them. I should check that every Robolectric test is switched over and that each class still passes unchanged under the new runner.